UserCrownLevelMessage and its builder implement an OrBuilder interface named after the message itself, but the rest of the code is moving to a shared crown-level-change accessor interface. Both should implement that shared interface so callers can handle crown level changes through one type.

Today UserCrownLevelMessage, a GeneratedMessageLite, and its nested UserCrownLevelMessageBuilder both implement UserCrownLevelMessageOrBuilder. That interface is the read-only view shared by the message and its builder. The goal is to have that contract described by CrownLevelChangeOrBuilder, so code dealing with crown level changes can depend on one accessor type instead of the per-message name. The simplest fit is to swap the implemented interface on both classes. Keeping the old interface and also adding the new one would leave two overlapping contracts to keep in sync.

The message and the builder must change together, because the OrBuilder pattern relies on both exposing the same getters. CrownLevelChangeOrBuilder has to declare only accessors these classes already provide, or compilation breaks. Any code that still refers to UserCrownLevelMessageOrBuilder probably needs updating or removal, and I still need to check that. A compile-level test should pin down that both the message and a built instance can be assigned to CrownLevelChangeOrBuilder and return matching field values.